DateHelper's timestamp and date-formatting helpers each store their result in a throwaway local variable before returning it. This adds noise and makes simple methods harder to read. They should be tidied so each returns its value directly, with identical output and behavior.

Right now GetCurrentUnixTimeStamp copies System.currentTimeMillis() into a local long and then returns it, autoboxed to Long. The three formatting helpers, ConvertToDateTextOnlyDate, ConvertToDateTextOnlyDayMonth and the one that uses the "dd/MM/yy HH:mm:ss" pattern, each build a Date, format it into a date_text local and return that local. None of these locals is reused or checked. I will fold each one into its return statement. I keep the SimpleDateFormat construction as it is, one per call, so thread-safety stays as it is now and no shared formatter needs to be introduced. The same inline-return cleanup is going into other classes alongside this one, so the style stays consistent across the project.

Behavior must not change. A null unixTimeStamp still fails in the Date constructor during unboxing, just as it did before, and the default time zone and locale are still applied. A test should pin the exact output strings for a fixed timestamp under a fixed time zone and locale, and check that GetCurrentUnixTimeStamp returns milliseconds.